The skill home screen for a user no longer builds against the shared modules it depends on. The base extensions, the profile and user-info view models, the skill event tracker, the order dialog, the tabs bar, the dialog factory, the network helper and the login navigator now expose differently named members, and this screen still calls the old ones. Please bring the screen in line with the current APIs so that it compiles again. It must behave exactly as it does now: skill list loading, following and unfollowing, placing orders, ban and block dialogs, and analytics reporting.

This activity observes the skill list from `UserInfoHomeViewModel` and the order result from `UserProfileViewModel`. It binds each skill fragment lazily and refreshes the current page. It reports exposure, click and order-success events through `SkillEventTracker`. It handles follow and unfollow behind a session check, and it shows alert dialogs for banned, deleted and blocked accounts. Its logic is fine. The problem is the names it calls. `orEmptyString`, `mUserSkilllist`, `UserProfileViewModel.obtain`, `submitOrderResult`, `reportExposure`, `reportClick`, `reportOrderSuccess`, `getAccountStorage`, `isFollowing`, `LoginNavigator.toLogin`, `CommonDialog.createAlertDialog` and `NetworkHelper.getInstance` all need to be replaced. So do `onSubmitFailed` on the dialog, the tab bar setters, `release` on `RootViewArrangeUtil`, and `bindSkillData` and `refreshBaseData` on the fragment. The sibling fragment is being moved off `hasElements`, `playPath` and `SimpleUser.image` in the same way, so this looks like a consistent renaming across the shared code.

I want a pure rename at every call site, so that nothing about control flow moves. Each observer, guard and tracking call keeps its arguments and its position. Examples are the `currentPageIndex < userSkilllist.size` checks, the `tempIndex` computation, the request code 4098 and the follow op codes 1 and 2. I could add local shims or extension aliases with the old names and leave this file untouched. I won't, because that keeps two vocabularies alive and hides the drift the next time someone reads the file. Using the real names directly is clearer.

A few renames could change meaning even though they look mechanical, so I need to check them against their definitions. `nullToEmpty` should return "" for a null String, just as `orEmptyString` did. The portrait URL and the user name depend on that. `NetworkHelper.getDispatcher().send` should reach the same sender that `getInstance()` did. If it doesn't, the unfollow request in the ban, delete and block branches would go nowhere, and the toast and `finish()` would still fire. `RootViewArrangeUtil.onDestroy` must still unregister whatever `release` unregistered, otherwise the window listener probably leaks. `onRequestFail` on the submit dialog should leave the dialog open in its failed state, because the comment in `bindData` relies on that.

The tab bar setters also need their parameter order checked. `setTitlePadding(4, 0, 4, 20)` has to mean left, top, right, bottom as `setTabPadding` did. `setTitleColor` has to take the selected color first and the unselected color second, and `setTitleSize` has to keep the selected and unselected sizes. `trackSkillExposure`, `trackSkillClick` and `trackSkillOrderResult` should take the same argument order as the old report methods, especially index or label before uid before skill name. Otherwise the analytics would be quietly scrambled while everything still compiles. `getAccountSessionDBHelper().hasSession()` and `isFollowed` must keep the same truth values, because they decide between the login screen, the unfollow confirmation and a direct follow.

Outside this file, the fragment has to expose `refreshAllUI` and `refreshBaseInfo` with the signatures the activity passes: the skill, the level name, the target uid and the remaining parameters. The view models must expose `userSkillListData`, `mSubmitResultLiveData` and `getViewModel`. If any of these are missing, that code needs a look, and it should not be papered over here.

A build confirms most of this. A test should also pin down the behavior. An empty skill list hides the bottom bar and shows the empty tip. A non-zero order result opens the private chat and fires one order-result event with the current `tempIndex`. A zero result keeps the dialog open in its failed state. Following without a session starts login with request code 4098. Following with a session reports the "关注" click exactly once, and unfollowing reports nothing.